The AI function screen works, but its code calls several helpers whose names say nothing: a one-letter keyboard call, an unnamed action-bar call, an insets listener and a popup listener that are both numbered-kind callback objects, and system-bar tweaks routed through classes in unrelated packages. Nobody can tell from the screen's code what hiding the keyboard, padding the title bar, or styling the navigation bar actually does. I want the screen's behaviour written out plainly with standard Android and library calls, with identical behaviour, so it can be maintained and reviewed.

Right now the activity leans on callees whose behaviour I have to infer. On the info and close buttons it calls `i_2.e(this)`, which I read as hiding the soft keyboard. In `onCreate` it calls `getSupportActionBar().f()`, probably hiding the action bar. The attach popup's selection goes through `new CallbackDispatcher(8, this)`, a shared class that switches on a numeric kind. The root view's insets are handled by `ViewSupport.Listeners.setInsetsListener` with a `com.jieli.jl_rcsp.tool.callback.a_2(23, this, titleLayout)`. On API 30 and up the navigation bar is tweaked through `com.huawei.hms.framework.common.a_2.p` and `androidx.work.impl.utils.a_2.n`. In `onResume`, light-bar appearance is picked from `ShareRunnable`, `ReferScorePreDrawListener` or `ReferPreDrawListener` depending on SDK level. None of this says what it does at the call site.

The cause is indirection, not a bug in behaviour, so I'll write each effect inline. Keyboard hiding becomes `KeyboardUtils.hideSoftInput(this)`, and the action bar call becomes `hide()`. The popup listener becomes a lambda: position 0 shows `tipsDialog`, anything else calls `showClearHistoryDialog(this)` on the first fragment cast to `AIQAFragment`. The comment says labels and icons are matched by position with instructions first, so that mapping fits. I still need to check that `showClearHistoryDialog` exists with that signature and that `fragments.get(0)` is always the QA fragment. The insets handler becomes `ViewCompat.setOnApplyWindowInsetsListener` on `rootView`. It sets `titleLayout`'s top padding to the status-bar inset and returns the insets unconsumed, which is probably what the numbered callback did.

For system bars, the API 30 branch calls `setNavigationBarContrastEnforced(false)` and sets the light-navigation-bars appearance directly on the `WindowInsetsController`. I'd rather write these out than keep routing through helper classes from unrelated packages. The helpers only make sense if you already know what they wrap. The three-way SDK chain in `onResume` collapses into `WindowCompat.getInsetsController(...).setAppearanceLightNavigationBars(true)`. That helper already handles the version split, so keeping a hand-rolled version chain buys nothing. That chain is probably navigation-bar appearance, since the surrounding code is about the navigation bar; that's worth confirming visually on an older device.

Other files have to move in step. `CallbackDispatcher` switches to the androidx `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, so it still compiles for its other kinds. Whether kind 8 is still reached from anywhere else needs a look. `onBackPressed` now reads `WatchFaceTransferManager.getInstance().isStartCustomWatchFaceUpdating` rather than `InstanceHolder.INSTANCE.isTransferring`, so that manager must expose that accessor and field. `MeasurementPagerAdapter` is imported from `pager`, so the class must live there. `AIQAFragment` and `PrilaBexPicActivity` are getting similar import cleanups at the same time.

There are a few edge cases. The back-press guard must still block only when a transfer or UI update is running and `pageState == 1`. The insets listener must not consume insets, so child views still see them. The API 30 block is duplicated between `onCreate` and `onResume`, and both copies must stay identical. The popup gravity and offsets stay `0, 0, Gravity.START`.

A test should pin down four things. Back is refused with the transfer toast only under that combined condition. Popup position 0 opens the instructions dialog and position 1 opens clear-history. After insets dispatch, the title layout's top padding equals the status-bar inset. On API 30 and up, the navigation bar is transparent with light appearance after both create and resume.